The user model has picked up several names for the same data. The avatar is headUrl in one place, avatarUrl or userPic in others, and the levels are grade/vip here but goldLevel/yLevel elsewhere. Screens read whichever name their author chose, so a value set under one name is missing under another. In the chat hall's pager the time label reads a displayTime field that the hall never fills, so it appears blank. I want one agreed set of user fields used on every screen, so that avatars, name colours and times show up consistently.

In the hall, the code that turns an incoming chat-room message into a UserInfo sets content, headUrl, nickname, userId, age, sex, grade, vip, signFlag and sendTime. The join banner, the list rows and the pager pages then read these back. They load the avatar from headUrl and colour the name from grade and vip: orange-red when sex is "0" and grade is not "0", gold when the sex is anything else and vip is not "0", grey otherwise. The pager sets its time label from userInfo.displayTime. Nothing in the hall assigns displayTime, so that label most likely stays empty. A comment there claims the split between pager and list is intentional, but all it does is point the pager at a field nobody fills.

The root cause is that UserInfo, or the way it gets used, carries overlapping names for one concept. Other screens read avatarUrl or userPic for the picture and nickName next to nickname. VideoChatActivity writes goldLevel and yLevel. ChatHelper builds msg_user_more from fields called profileTag, vipFlag and so on. That payload is what the hall splits by position into age, sex, grade, vip and signFlag. Each screen works only as far as its chosen name happens to be populated.

I am settling on avatar, nickname, gradeLevel and vipLevel, and using sendTime for the time. These read closest to what the data is. They also match the order the hall already expects from msg_user_more: userId, age, sex, gradeLevel, vipLevel, signFlag. I could keep headUrl/grade/vip in the hall and add aliases in the model, but that would keep the duplication that caused this. For the pager, I could start filling displayTime in the hall instead. But sendTime already holds the same message time, and the list rows read it, so the pager should read it too. I am removing the stale comment along with that.

The name-colour checks compare against the string "0", so gradeLevel and vipLevel must stay strings. The meaning has to stay the same across files: vipLevel is the gold-side level and gradeLevel the Y-coin side. That is how VideoChatActivity updates them by sex. The same rename touches ShareActivity, HotShowFragment, RecommendShowFragment, VideoChatActivity, ChatHelper and UserPageActivity, and gift fields change alongside. Every other reader of the old names, and whatever parses API responses into UserInfo, still needs a look. The old fields probably have to go away entirely so the compiler can catch any stragglers.

A test should build a hall entry from a message with known age, sex, grade, vip and time. It should then check that the pager's time label shows that time and is no longer blank, and that the list row shows the same value. It should check the avatar URL that reaches the loader, and the three name colours for each sex/level combination. A round trip through ChatHelper's msg_user_more and the hall's parsing should keep every positional field in its slot.